Three things on the settings screen need fixing. The toolbar back arrow should appear and work as an "up" button. Choosing a primary or accent colour should save the colour and restyle the screen at once. After a successful last.fm login, the last.fm preference should update to show the new state without leaving the screen.

Right now the toolbar setup calls setDisplayShowHomeEnabled(true) and sets a back-arrow indicator. That shows the home area but does not enable it as up, so the arrow is not the working navigation button I want. Switching to setDisplayHomeAsUpEnabled(true) fixes that. The colour pickers are built inside the SettingsFragmentSecondary click listener and passed new PrimaryColorCallback(this) and AccentColorCallback(this), where this is the listener object, not the fragment. The listener classes ThemeColorListener and AccentColorListener expect nested fragment types and reach the fragment through an unclear this$0 field. I'll make both take SettingActivity.SettingsFragment directly, pass SettingsFragment.this from the click handler, and have them call getActivity() and refreshTheme().

Passing the fragment is simpler than threading the inner listener through, since only the fragment's activity is needed. SettingActivity must expose refreshTheme(), which I still need to confirm. getActivity() could be null if the fragment is detached when a colour arrives, which is worth a look. For last.fm, the fragment gets a public hook that the login dialog calls after success; it just reuses updateLastFmPreference(). Tests should check that the up arrow navigates back, that a picked colour is stored in AppSettings and the theme refreshes, and that the last.fm preference changes right after login.